In the nearby-inviters list, paging goes wrong when a load-more request does not finish normally. The page counter advances before the reply arrives. If that request fails, or its reply is dropped because the screen was paused, the next scroll skips a page. A late reply can also land after a pull-to-refresh and be treated as the wrong page. Each page should appear exactly once, in order.

Right now `onLoadMoreRequested` increments `pageNumber` and then calls `loadInviters`, which sends the current value as `pageCount`. The success callback only acts when `!paused`, and it decides between replacing and appending by reading `pageNumber` at reply time. So the counter moves even when the page never shows up: a failed call, or a reply that comes back while paused, leaves `pageNumber` one ahead. The next load-more then asks for the page after that. A refresh that resets `pageNumber` to 1 while a load-more is still in flight makes the old reply look like page 1, so it replaces the list.

I'll capture the page in a local `requestPage` when the request is built. The callback will use that value to choose between replace and append. It will only accept a reply when `requestPage` is 1 or exactly one past `pageNumber`, and only then set `pageNumber` to it. Since acceptance now depends on that page match, I'll drop the `paused` gate, which was what lost pages. The cleanest fix would be to pass the page into `loadInviters`, but other callers probably use its current form. So `onLoadMoreRequested` will bump the counter, call the method, which reads it synchronously, and then step it back. Two load-mores for the same page will both ask for `pageNumber + 1`; the first reply moves the counter and the second no longer matches, so it is ignored. Tests should check that a failed load-more followed by a retry asks for the same `pageCount`, and that a duplicate or out-of-order reply does not append twice.